A few spots in the codebase spell out fully qualified class names inline, such as java.util.Locale, android.graphics.Bitmap, android.net.Uri and android.content.pm.PackageManager, instead of relying on imports. This is noisy and inconsistent with the rest of the code. The goal is a uniform, readable style with no change in behaviour.

In this class, guessFileName and extensionFromMime both lower-case their input with java.util.Locale.ROOT, written out in full. Using ROOT is right because it keeps case-folding independent of the device locale. Only the spelling is at issue. I'll shorten both uses to Locale.ROOT. That only compiles if java.util.Locale is imported here, so I still need to check the import block and add the import if it is missing. Keeping the fully qualified form would be the alternative, but nothing in the other hunks suggests a name clash that would justify it.

The same tidy-up applies to Bitmap in MainActivity's onPageStarted, Uri in UpdateManager and PackageManager in ReplyNotifier, each with its import added where needed. Semantics stay identical. Existing tests of filename guessing, such as the quoted "a b.pdf" case, and of MIME-to-extension mapping should pass unchanged.